Schedulers that wrap an Executor are built by hand with the ExecutorScheduler constructor in several places. These include the SourceFunction cases that wrap TaskProvider's primaryTask and fallbackTask and the decorated serial executor. Those spots should get their executor-backed Scheduler through RxJava's public factory for this, so every call site builds it the same supported way and none depends on the internal class.

In SourceFunction's invoke switch, cases 7, 8 and 10 each build a Scheduler directly as new ExecutorScheduler around a task taken from the TaskProvider held in this.source. Case 7 uses primaryTask, and 8 and 10 use fallbackTask. Case 9 builds the same scheduler around an ExecutorDecorator that wraps an ExecutorWrapper over a serial executor. Calling the constructor ties this code to an implementation class instead of RxJava's public entry point. The same pattern is spread across ContextualSupplierFactory, ConstantSupplierFactory, AccountSubscriber, ImpressionCoordinator and EntityStoreHelper, so I am changing all of them together and not leaving mixed styles behind.

The public factory for this is Schedulers.from(executor). I import io.reactivex.schedulers.Schedulers and swap each constructor call for it. The executor arguments stay exactly as they are, including the decorator chain in case 9. The unused local scheduler assignments to ComputationScheduler.INSTANCE also stay as they are. I expect the scheduler's behaviour to be equivalent, but I should still check how the factory's default handles interrupts and execution order before relying on that. A test should call cases 7 through 10 with a stub TaskProvider and check that the work scheduled on each returned Scheduler actually runs on the expected executor: primary for case 7, fallback for 8 and 10, and the decorated one for 9.